The base file list fragment has fallen out of step with the code around it. It still refers to the create-folder and new-document dialogs by names that no longer match. It also reads the folder-change event through field names that have probably been renamed to describe the changed object and its parent folder. As a result the fragment likely no longer compiles. Creating a folder, creating a new document, and refreshing the list when folders change should all work again. The existing behaviour must stay the same, with only the references updated.

Three places in this fragment depend on things that have probably been renamed. `showCreateFolderDialog` builds `CreateFolderDialogFragment` and uses its simple name as the fragment tag. The new-document path builds `NewDocumentDialogFragment` and tags it with its full class name. The folder-change handler reads `changeType`, `parentUuid` and `fileUuid` from the event. If those dialogs and fields now go by other names, the build breaks in this one file.

The fix I intend is to repoint the references rather than add shims or aliases. The dialogs become `CreateFolderDialog` and `CreateNewDocumentFileDialog`. Each keeps the same `newInstance` arguments and the same way of deriving its tag: simple name for the folder dialog, full name for the document dialog. The event fields become `objectType`, `parentFolderUuid` and `objectUuid`. Leaving the old names in place as wrappers would just hide drift that should be visible. Before relying on this, I still need to check three things in the renamed classes. The `newInstance` signatures must take the same parameter order. `objectType` must carry the same string values "DISK", "ACCOUNT" and "FILE" that `changeType` did. `objectUuid` must be the uuid that `presenter.onCurrentFolderChanged` expects in the position where `fileUuid` was passed.

The branching has to stay exactly as it is. Every event whose type is not DISK or ACCOUNT is checked in order. First, if it is in the same account, its parent matches the open folder, and the folder is not root, it goes to `onCurrentFolderChanged`. Second, if it is in the same account with a different parent, the list reloads. Third, a FILE change from any other account, or one in the same account whose parent matches an open root folder, also triggers a reload. Anything else is ignored. DISK and ACCOUNT events fall through to the existing else branch. Changing only field names keeps that order intact.

A test should cover each routing case through the new field names. A same-account, same-parent, non-root event should call `onCurrentFolderChanged` with the object uuid. A same-account event with a different parent should reload. A FILE event from another account should reload. A non-FILE event from another account should do nothing. Both dialogs should also open under their expected tags.